A product with no reviews shows nothing on its details page where the reviews would go, so a shopper cannot tell "no reviews yet" from a page that failed to load them. The page should show the empty-reviews section under the description when a product has none. It should not show it for products that do have reviews.

Today the Product model carries no review information, so ProductDetailsModel builds its list from the description and the store only. ReviewsEmptySection exists as an abstract class, and ProductReviewsEmptySectionFactory can draw its row, but nothing ever places it on the page. To decide when it belongs, the model needs to know how many reviews the product has. So I am adding a nullable reviewsCount, read from the backend's "reviewsCount" field and defaulting to null. The section then appears only when the count is exactly 0. A missing value stays null, and I don't want an absent field to claim there are no reviews.

The section binds nothing, so ReviewsEmptySection becomes an object with a key. ProductDetailsBlock registers a delegate that just inflates the factory's layout. The test should pin two things. For a product with zero reviews, the "No reviews yet" row sits between the description and the store row. For a product with reviews, that row is absent.